When a supervisor opens the existing PPM work orders screen for an asset that has no orders, the list can still show orders that belong to the asset looked up before, and typing a search such as "PPM" brings them up. An asset with no orders must show an empty list, so nobody picks another asset's order.

The existing work order screen, PPMGen_ExsistingWO, gets the barcode and AssetIDPK from its intent. It shows "No record found..." when the lookup returns nothing. But filtering through the sv_wrkorder search view runs over whatever data the screen holds. That data is probably the local table that InsertIntoExistingPPMWo fills, or a list kept from an earlier lookup. So the rows in rc_matchedasset_taglist can be stale: they belong to the last asset with orders, not to this one. I still need to check whether the fix lives in the activity or in how that table is cleared, and I won't guess further here.

What I can pin down now is a regression test in PpmSupervisorTest. It seeds the database with a completed order, PPM-9102, as if it came from a previous asset. It then opens the screen for BC5005 / 5005 as a supervisor and waits for the "No record found..." toast so the lookup has finished. Only after that does it type "PPM" into the search view, because typing earlier could race the lookup. It then asserts that the list renders as "[]". The query is deliberately broad enough that it would match the seeded order. So any leftover row fails the test, rather than the test passing only because the filter excluded it.